RelapseRecoveryContentLambda and its sibling three-argument button-content lambdas are typed against opaque names: w1_2, l_2, f_2. That hides the fact that they are Compose RowScope/Composer content functions. I want them typed against the real Compose and Kotlin function types so they are readable, and so they match the neighbouring lambda classes being updated the same way.

RelapseRecoveryContentLambda implements f_2 and, in invoke, casts the first argument to w1_2 and the second to l_2, then unboxes the third to an int before switching on kind. From how they are used, these are a row scope, the composer and a changed-flags int: the signature of a Compose button content lambda. So f_2 is probably Function3, w1_2 RowScope and l_2 Composer. I will switch the imports and the cast targets to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. I could alias the old names instead, but direct types keep this file consistent with the sibling binders, which get the same treatment.

Behaviour should stay identical. All three casts still run before the switch, so a null or non-Integer third argument still throws for every kind, and the existing comment remains accurate. The label functions the six cases call must accept RowScope and Composer. That still needs a look, along with any other users of the old names. A test should build each kind, confirm it dispatches to the right label function, and confirm that a null third argument still throws.